In the recommended-posts list on the post detail screen, a recommended item whose promotion price is null or not a number never gets its price updated. The unit price is not checked either, and the price view is not hidden, so a recycled row can show a price left over from an earlier item. A bad promotion price should count as no price: fall back to the unit price, and hide the price view if that is missing too.

Right now the view holder's binding code calls Double.valueOf on getPromotionPrice() and then on getUnitPrice(), all inside a try block. A null or non-numeric string throws, the catch swallows the exception, and none of the later branches run. So a malformed promotion price skips the unit-price fallback and also skips the branch that hides mPrice. Because rows are recycled, the view keeps whatever visibility and text it had before. The comment above the block even describes this behaviour as expected.

I want parsing that never throws and gives a default instead. I'll use NumberUtil.parseToDouble with a default of 0, which makes a bad value fall through to the next check just as a zero price does. I still need to check that NumberUtil.parseToDouble exists with that signature and really returns the default for null and for unparseable input. I'll keep the try block in place. The displayed text still concatenates the raw string, which is fine once the value has parsed above zero. I'll reword the comment to match the new behaviour. A test should bind items with a null promotion price and a valid unit price, expecting the unit price to show. It should also bind an item with "abc" for both prices, expecting the view to be hidden. A valid promotion price should still win over the unit price.